Several amount and card-entry fields pick their numeric keyboard by passing a screen-configuration constant, or a bare literal, where an input type belongs. It works only by coincidence and reads as a mistake. The fields should state the phone-keypad input type plainly and consistently, with unchanged keyboard behaviour.

In `setupAmountField`, `etAmount.setRawInputType` receives `Configuration.KEYBOARD_12KEY`. That constant describes the device's hardware keyboard and has nothing to do with `InputType`. Its value happens to be 3, the same as `InputType.TYPE_CLASS_PHONE`, so the user gets the phone keypad. The neighbouring transfer screen admits this by passing the literal 3 with a comment naming `TYPE_CLASS_PHONE`. The payment `AmountFragment` and the card-number and expiry paths in `AddCardFragment` repeat the same pattern. I'll use `InputType.TYPE_CLASS_PHONE` everywhere and drop the `Configuration` import where nothing else needs it.

I'm keeping `setRawInputType` instead of moving to `setInputType` or a number class with decimal flags. The raw variant only picks the keyboard and installs no key listener, so `AmountFormatWatcher` can still write separators freely. Since the value doesn't change, behaviour should be identical. A test should assert that `etAmount.inputType` equals `TYPE_CLASS_PHONE` and that formatted text with separators is still accepted.